The data binding implementation for the filter category list item refers to the binding library through opaque single-letter names. The component type is t1.l.d, and the overrides are e(), g() and b(), which call j() and l(). The tag id is t1.l.g.a.dataBinding. Nobody can tell from these names what each call does. The class should use the real androidx data binding API names, as the sibling toolbar, title bar and login bindings are doing. It must keep the same behaviour: slot mapping, dirty-flag handling and tagging the root view.

Today ListItemBindingImpl takes a t1.l.d as its binding component and builds its views with ViewDataBinding.j(bindingComponent, view, 4, null, viewsWithIds). It tags the root with t1.l.g.a.dataBinding and then calls g(). It overrides e(), which reads dirtyFlags under the lock. It also overrides g(), which sets dirtyFlags to 1 under the lock and then calls l(). Its b() clears dirtyFlags to 0. The names themselves are the problem. Going by what each body does, they match DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, requestRebind and executeBindings. The other binding classes are moving to exactly those names at the same time, so this one has to follow. If it kept the old ones, its @Override methods would stop lining up with the base class.

I rename in place and keep the bodies as they are. That means I import androidx.databinding.DataBindingComponent and use androidx.databinding.library.R.id.dataBinding for the tag. I considered adding aliases that delegate to the old names, but that would leave two vocabularies and keep the unclear ones around. The comment in invalidateAll that mentions g() also needs updating so it doesn't point to a name that no longer exists. The superclass call and its slot order stay untouched, with 3 before 1 to match FilterCategoryItemBinding's parameters. The slot count of 4 and the null included layouts also stay.

A test should check three things. First, constructing the binding on an inflated layout tags the root view under the dataBinding id. Second, hasPendingBindings() is true right after construction. Third, executeBindings() makes it false and invalidateAll() makes it true again. The test should also confirm that expandArrow, imageItem and the text view land in the right fields.